The error state's "error_retry_button" shows no label. The Java site that builds that button's content creates a `RetryAction` from the theme-scope object alone and calls it as a three-argument composable (row scope, composer, changed flags). `RetryAction` supports neither, so the button has no text. It should read "Retry", matching the retry buttons in the other error states.

Today `RetryAction` is one suspend lambda class. It is built from a mode, a key and a continuation, and it implements only the two-argument `invoke`. That `invoke` dispatches among the coroutine actions, and any mode above 2 is treated as mode 3. The Java call site for the error state's button content builds it as `RetryAction(ui)` and invokes it with three arguments. The class has no such constructor and does not implement `Function3`, so the label lambda has nothing to run.

Because the call site already expects this class, I'm adding a fourth mode here rather than a separate class. A secondary constructor delegates to mode 4 with an empty key and a null completion, and stores `ui` in a field. The new three-argument `invoke` renders the label. To match the other error states (the comment names zb0 and SkillsTabBodies), I keep the label as one private composable lambda that shows `Text("Retry")`. I call it by casting it to `(Composer, Int) -> Unit` and passing the composer from the second argument with changed flags of 0. This cast probably depends on how composable lambdas are lowered, so it deserves a check. `ui` is kept but not yet used by the label.

For any mode other than 4, the three-argument path throws `IllegalStateException`. The two-argument path is unchanged, so a mode-4 instance sent there would still fall into mode 3 handling; that is probably unreachable, but I'll confirm it. A test should check that the retry button renders "Retry" and that `invoke` with three arguments throws for modes other than 4.